Callback and override parameters across the library are marked with nullability hints (`@ContextHint`, `@AttrHint`) whose meaning is unclear and which tools do not recognise. These should be replaced with standard nullability annotations that IDEs and static analysis understand. FoodLayout's RxJava observer is one of the places affected.

In FoodLayout, the anonymous `Observer<Long>` that drives the feed animation through `Observable.intervalRange` marks its `Disposable`, `Long` and `Throwable` parameters with `@ContextHint`, imported from `annotations`. That name says nothing about nullability, and the inspections probably ignore it. RxJava guarantees these callback arguments are non-null, so the right hint for each is `@NotNull` from `org.jetbrains.annotations`. Inside the observer, only the import and those three parameter annotations change. The bodies stay as they are, including `triggerAddFood` posted through `ThreadUtils.runOnUiThread`.

Across the other classes I follow one rule: wherever `@ContextHint` sits on a non-null parameter it becomes `@NotNull`, and wherever `@AttrHint` sits on a nullable one it becomes the fully-qualified jetbrains `@Nullable`. I use the full name because androidx `Nullable` is already imported. FoodLayout has no `@AttrHint`, so only the `NotNull` import is needed. The remaining hunks of this file still need a check for stray uses. Afterwards I'll look for any remaining imports of `annotations.ContextHint` or `annotation.AttrHint`, and I'll make sure jetbrains annotations are on the compile classpath. The behaviour does not change, so a successful compile with no leftover old imports is the thing to verify.